The grid adapter inner class in ZhuanbeiActivity, like those in the other shop and wardrobe activities, carries the misspelled name "MyAdapater". This makes the code harder to search and read. It should be spelled correctly and consistently across every activity that declares such an adapter.

In ZhuanbeiActivity the inner BaseAdapter subclass is declared as MyAdapater, typed into the myAdapter field, and instantiated with the activity as its context before being set on zhuanbeigridview. The name is simply a typo. The same misspelling recurs in QihuojuActivity, JinyuxuanActivity, DatiejieActivity, ToushiActivity, YunjingeActivity, FuzhuanActivity and HongbinlouActivity, each with its own inner class. I'm renaming all of them together so the spelling stays consistent across the project.

Since each adapter is a non-static inner class used only within its own activity, the rename stays local. The class declaration, the constructor, the field type and the `new` expression all change together, and behavior does not. I still need to search the rest of the project for any remaining MyAdapater references, such as layouts or other files, so nothing breaks the build. No behavioral test is needed. A clean compile and a grid that still populates confirm the change.